When downloading an offline map and the tile server cannot be reached, the search screen still closes as if the download had worked, and the map is probably recorded as saved, so the user thinks it is available offline when it is not. A failed download should say so, leave the screen open and not mark the map saved. Clearing the area field should prompt for the area instead of downloading.

Today the last scenario of the download test stops the tile server, taps the first result and waits only for the screen to finish. That wait encodes the faulty behaviour: the activity treats a failed tile download like a successful one, and probably still sets the "HMap" flag in the "COBWEB" preferences. I am making the activity report the failure with a "Map download failed" toast and stay open, and I am having the search results reader close its stream in a finally block. An empty area field also needs handling, since it probably gets parsed before anything checks it. I will put an error on the field and start no download, which keeps the user on the screen to fix it.

The test has to pin down both cases. For the cleared field it empties area_value, taps a result, waits for the field error, checks that the error reads "Area, metres across" and that the screen is not finishing. For the failed download, earlier successful runs in the same test have already set "HMap", so I remove it before the attempt. Then I wait for the toast text through ShadowToast, assert the screen stays open and "HMap" is false, and keep the existing check that the tiles on disk still equal before plus expected.